The news list's view holder names its headline text field `newsIntro`, even though it is bound to the `listitem_news_name` view and shows each post's name. This mislabelling makes the adapter misleading to read and maintain. The field should be named for what it actually displays, with no change in how the list looks or behaves.

In the news adapter's view-building method, the holder's `newsIntro` field is looked up from the `id/listitem_news_name` resource and later filled with `newsPost.name`. Nothing in this code treats it as an intro or summary. The name is simply wrong for its contents, and anyone adding a real intro field later would collide with it or be confused by it. Renaming it to `newsName` makes the holder's fields line up with the layout ids and the model fields they mirror, next to `newsImage` and `newsTime`.

This is a pure rename inside the private `NewsPostViewHolder` class. I need to change the field declaration, the `findViewById` assignment, and the `setText` call together so it still compiles. Because the class is private to the adapter, nothing outside should reference the field, though a quick project search is cheap. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that each list row still shows the post's name.